The movie screen keeps running its periodic device-status check after the user leaves it, so callbacks keep firing against an activity that no longer exists and hold it in memory. Each status request also leaves its HTTP connection open. When no movie playlist was passed in and none was cached, an empty string is treated as valid data. The screen should stop its checks when destroyed, release connections, and treat a missing cache as missing.

Right now schedulePeriodicCheck builds a fresh Handler each time and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so nothing can cancel it. The Runnable is an anonymous inner class that captures ActivityPelis, so the activity stays reachable and the check keeps going after onStop and past destruction. My fix is to post on the activity's own handler field and clear it with removeCallbacksAndMessages(null) in a new onDestroy override. That is simpler than tracking each Runnable, and it also drops anything else queued on that handler, which is what I want at teardown. I do it in onDestroy, not onStop, because onStop is already busy removing the downloadTracker listener, and I don't want the check to stop just because the screen is briefly hidden. I need to confirm the handler field exists and is bound to the main looper.

fetchDeviceStatus opens an HttpURLConnection and never disconnects it, even when the read fails. I'm hoisting the variable out of the try and disconnecting in a finally guarded by a null check. Separately, reading JsonTmpMovies with "" as the default probably lets an empty value through a later null check as if it were a playlist, so the default becomes null. ActivitySeries and SampleChooserActivity follow the same pattern and get the same handler and connection treatment, and ActivitySeries also gets the null cache default. A test should confirm that no check runs after the activity is destroyed, and that a missing cache yields null.